When the onboarding screen is recreated, for example after rotation or process death with saved state, the flow jumps back to its first page and the user loses their place. Onboarding should resume on the page that was showing before the recreation. A fresh start should still open on the first page that has a screen. If no page has a screen, the flow should still end.

Today, once `hasOnboardingPages` emits a non-null value, `onViewCreated` calls `showPages`. That call filters the keys from `getCurrentPageListKeys()` down to `shownPages`, the indices of the ones `pageFor` can render, and ends the flow via `dismissOnboarding` if none remain. Otherwise it always calls `setCurrentPageIndex(shownPages.first())` before attaching a new `FragmentStateAdapter`. On recreation that unconditional reset overwrites the index the view model has kept, so we land on page one again. The pager's own restored position is probably lost too, since the index is forced and the adapter is rebuilt.

The trigger I have for telling a recreation from a fresh start is `savedInstanceState != null`, so I'll pass that into `showPages` as a `restored` flag. When it is set, I skip the reset and keep the view model's index and the pager's restored position. I'm keeping the empty check ahead of it so an empty list still dismisses in both cases. One thing still needs a look: whether the pager's current item is synced to the view model's index elsewhere. If not, the two could disagree after restore. A test should recreate the fragment on a later page and check it stays there, and check that a fresh launch starts at `shownPages.first()`.